In the task list, deleting a task and then scrolling to load more makes one task silently go missing. Here is how it happens: the first page is full, I delete a task from it, and the next page comes back one task further along than it should. The task that moved up into the first page on the server never appears in the list. Every task should still show up exactly once, in server order, after a removal. Users otherwise lose sight of work they can't find.

Today `fetchTasks` passes the caller's `page` number directly to `taskService.getTasks`. When the page number is not 0, it appends `response.tasks` to whatever my or other tasks are already loaded. The server pages by position. After a task is deleted, everything behind it shifts forward by one. So the first task of the old page 1 now sits at the end of page 0 on the server, and asking for page 1 skips it. The page counter kept by the caller is stale as soon as the local list shrinks.

Rather than trust the counter, I want to work out which server page holds the next task I'm missing. Its index equals the number of tasks I already hold, so the page is `loaded.size / PAGE_SIZE`. I read `loaded` from `data.value` before the request. `page` still decides whether to replace the list and whether to record `version`, and page 0 still requests page 0. The service appears to take a page and a page size rather than an offset, so I can't ask for "from index N". The cost is that the requested page usually overlaps tasks I already show. I therefore apply `distinctBy(TaskModel::eid)` to the merged list. Because it keeps first occurrences, the existing order stays put and only the new tasks land at the end. The same applies to both the mine and other branches.

A UI test should fill the first page past its size and open the list. It should delete a task near the top and wait for the header count to drop. Then it should scroll to the end and assert the exact ordered titles, so it pins down both that no task is skipped and that none is duplicated.